In the all-devices binding list, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. The user gets no message. The page number also moves on, so the next load-more skips the page that failed. A reply with an empty body is treated the same silent way. Separately, a device whose type name is an empty string crashes the list when it tries to take the first letter for the avatar. A failed or empty load should stop the spinner, show a short "load failed" notice, and ask for the same page again next time. Empty type names should render with a blank initial.

Today getDeviceData posts the user id, pageSize and pageIndex, and onSuccess handles only a non-empty body. An empty body falls through without sending any handler message, and onError only calls super. Neither path calls finishRefresh or finishLoadMore, so the spinner on mRefreshLayout never stops. The fragment's index field has probably already been advanced before the request, so the page that failed is effectively lost. Both avatar code paths call deviceTypeName.substring(0, 1). The first path has no guard, and the second only rules out null and the text "null". An empty string therefore throws.

I want a single failure path, so I will have onSuccess call onError when the body is empty. onError first returns early if mRefreshLayout is null, which covers the view having gone away before the reply arrives. It then finishes both refresh and load-more, because it cannot easily tell which gesture started the request. It sets the fragment's index to the request's index minus one, so the next load-more asks for the same page again, and it shows "加载失败" through XToastUtils, which needs an import. I considered resetting index to 1 or leaving it alone. Giving back exactly one page is simpler and keeps the list in step with the server. When page 1 fails, index drops to 0, and the next load-more asks for page 1. That request probably lands in handler case 1, which replaces the rows. Case 1 currently only finishes the refresh, so it also has to finish load-more, or that retry would leave the load-more spinner running.

For the type name, the first avatar path will pass an empty initial when TextUtils.isEmpty is true. The second path swaps its null check for TextUtils.isEmpty while keeping the "null" comparison. An empty name then leaves both the initial and the detail text blank, and the comments need to say so. The sibling fragments for unbound devices, already-bound devices and alarm history have the same gaps and get the same treatment, so the behaviour stays consistent across the tabs.

A test should feed an empty body and then an error response for page 2. In both cases it should check that both spinners stop, that index goes back to 1, that the toast appears, and that the next load-more requests page 2. A page-1 failure followed by a load-more should replace the rows and stop the load-more spinner. A device whose deviceTypeName is an empty string should bind in both code paths without throwing and show a blank initial.